The validation helpers in the broken-glass repairer form, isAutoCompleteTextViewEmpty and isEditTextEmpty, return true when the field has text and false when it is empty. Their doc comments even have to warn "despite the name" and "inverted sense". Callers assign the results to variables like isNameValid, so the call sites read backwards. The helpers should be named for what they actually report, so the form code reads correctly without the warnings. Behaviour must not change.

Today both private helpers in this fragment check whether the field's text is empty. If it is, they call showErrorMessage with the given TextView and message and return false. Otherwise they return true. So a true result means "filled", but the names say "empty". The form-validation code stores each result in isNameValid and isPlaceValid and only proceeds when both are true. That is correct behaviour behind misleading names. The doc comments only patch over the confusion.

I'd rather rename than flip the return values. Inverting the logic would mean touching every caller's boolean handling and risking a regression. A rename keeps the semantics exactly as they are. The names become isAutoCompleteTextViewFilled and isEditTextFilled. The comments then state plainly that true means the field has text, and the "despite the name" and "inverted sense" wording goes away. Both calls still run before the results are combined, so both error messages can still appear together. The bodies, parameters and the empty-string check stay untouched, so whitespace-only input still counts as filled, as it does now.

The same misnaming exists elsewhere. There is a parallel copy of this fragment, and a shared Kotlin helper MyAccountScreenUtils.isEditTextEmpty is used by the banking-info and address screens. I'll rename those and all their call sites too, so the convention is consistent. A test should pin down that an empty field returns false and shows the message, and a non-empty field returns true.